The delete-confirmation code in the antecedents list's item-click handler keeps two names for the same database id: the row's id, plus a separate final copy that exists only so the dialog's delete listener can reach it. The extra variable and its explanatory comment add noise. I want the handler to use one id throughout, with deletion behaving exactly as it does now for both surgical and allergy entries.

In onItemClick, the local id is assigned in one branch or the other depending on whether typeAntecedant is CHIRUGICAUX. Then, because the anonymous DialogInterface.OnClickListener can only capture a final local, the code copies it into final int i. The positive button's callback passes i to supprime on either ChirDataSource or AllergieDataSource, then resets the list adapter. The copy is redundant. A final local may be left uninitialised at declaration and assigned exactly once later, so I can declare id itself as final, drop the copy and the comment, and have the listener call supprime(id) directly.

The one thing to check is definite assignment. The compiler has to see id assigned exactly once on every path before the listener captures it. I need to confirm that the if/else sets it once in each branch and that nothing reassigns it later. If that holds, it compiles and behaves the same. A simple test is to delete one surgical entry and one allergy entry from the dialog, then confirm the right rows disappear and the list refreshes.